The same id-restoring logic is copied into ScopedActivity, ScopedFragment and ScopedPreferenceFragment. It restores a saved id, bumps the counter past it because the counter restarts at 0 in a new process, or else takes the next counter value. The copies can drift apart, and a fix in one can be missed in the others. The logic should live in one place with one explanation, so the three classes cannot diverge.

Today each onCreate reads the saved id from the Bundle. If one is present, it checks whether the counter's get() is less than or equal to that id and, if so, sets the counter to id + 1. Otherwise it calls getAndIncrement(). ScopedActivity does this on nextActivityId. ScopedFragment and ScopedPreferenceFragment both do it on ScopedFragment.nextFragmentId, and the preference fragment's comment says a restored id moves the shared counter past it but leaves the reason to ScopedFragment. The logic is identical apart from the counter and the key, so I'll pull it into an internal extension on AtomicLong that takes the nullable saved id. That keeps each call site a single expression and puts the "why" comment in one place. A base class isn't an option, since the activity and the two fragments extend unrelated framework types.

The behaviour must not change. With a null savedId the result is getAndIncrement(). With a savedId it returns that id and leaves the counter at max(counter, id + 1). The check-then-set is not atomic, same as before. Tests should cover: null returns the current value and increments; a saved id at or above the counter returns it and moves the counter to id + 1; a saved id below the counter leaves the counter untouched.